The connection-history code still has misleading names. The method that deletes a saved panel is called "removePanelToHistory", and the history-saving helper's parameter is named after forums. Give them names that say what they do, so callers and tests read clearly and stop invoking a confusingly named method.

In Settings, removePanelToHistory reads the connection history and looks for the first entry with the same unique key as the given panel. If nothing matches, nothing is written. The name says "to" when the method removes, which reads like the opposite of what it does. savePanelHistory takes a list of PanelSettings but calls it "forums", which is unclear here. It serialises that list with GSON into CONNECT_HISTORY and commits synchronously.

I am renaming the method to removePanelFromHistory and the parameter to panels. The lookup, the write path and the commit() call stay as they are. I am not keeping the old name as a deprecated alias, because the callers belong to this project. The context-menu handler in Connect and SettingsTest need the new name, and I will probably tidy the similar forum-era names in Connect at the same time. The existing test should still check that removing by a matching key leaves one entry, and that the survivor is the other panel.